The order confirmation screen's join-loyalty row needs a brand text feature for its password hint, but there is currently no way to build one from the screens' brand manager. Expose one from the screen-level wiring, so the app-wide provider can supply it to that row.

BaseScreenComponent already builds screen-level collaborators from the AppComponent, for example fragmentDelegate() over sdkClient. It also has access to features.brandThemes. The order confirmation join view holds a BrandTextFeature field, and AppComponent is getting a brandTextFeatureProvider for it. That provider constructs a BaseScreenComponent and asks it for the feature, so this class needs a method that returns one. I'll add brandTextFeature(), which wraps a fresh BrandManagerImpl(sdkClient, features.brandThemes). That matches how LegacyWidgetComponent builds its BrandManagerImpl for the find-in-store card. I'm not reusing a shared manager instance because nothing here caches one, and each call building its own manager keeps the method stateless.

I'm using the fully qualified name for BrandTextFeature to avoid touching this file's imports. It is worth checking whether BrandManagerImpl is already imported here. A test should confirm that brandTextFeature() returns a feature backed by a brand manager that sees the configured brand themes, so the join row's password hint gets branded text.